Rating the game from the ad break's rate button, or liking it on Facebook, does not open the bonus folder's free levels right away. Only the rate checkbox in the bonus features dialog does. Players who rate or like the game from anywhere should see those levels unlocked at once.

Today the rate checkbox listener calls the ad break scene's rateApp(), which opens the store page and calls markGameRated. The listener then refreshes the unlock tracker and calls refreshFreeLevels itself. The rate routine in PauseMenuScreen, which is probably what backs adBreakScene.rateApp, never refreshes the free levels. So rating from that button leaves the "rated" levels locked until some later refresh. The Facebook like path in the activity writes its flag to the database and closes it without refreshing the free levels either.

The fix belongs in the shared routines, not in each caller. The rate routine calls refreshFreeLevels right after markGameRated, so the stored flag is already there when the levels are recomputed. The Facebook path does the same after its database write. The listener then drops its own refreshFreeLevels call, since rateApp now does it and calling it twice is pointless. Tests should check that rating through the ad break button opens the rated bonus levels, that a Facebook like opens the Facebook levels, and that the dialog's checkbox still unlocks them.